The frame latency statistics are unreliable. A render that has no pending ready frame still adds a latency sample measured from an old ready timestamp. Also, the render path, the statistics run and reset can touch the same data from different threads at once. Averages and variation should reflect only real ready-to-render intervals and stay consistent.

Right now frameRender only checks that frameReadyTimestamp is above zero before adding a sample to frameLatencies. Once any frame has been marked ready, every later render counts, even when no new frame was waiting, so extra renders repeat a stale, growing latency. The reset doc comment says frameWaitingForRender and frameReadyTimestamp are not cleared there, so this also carries over a reset. The flag already exists, so I'll require frameWaitingForRender in that check along with the timestamp. Whether frameRender clears the flag after a sample, and whether frameReady sets it under the same lock, still needs a look.

The comment says statistics are recomputed on the handler thread, so run iterates frameLatencies while renders add to it, and reset clears it. I'll make frameRender, run and reset synchronized on the instance. That is simpler than a concurrent collection, because avgLat, coVarLat and droppedFrames also have to change together. A test should check that a second render without a new ready frame adds no sample, and that concurrent renders and runs never break the list or the computed values.